When the app stores a tuned analogue programme through the TV scan API, by either save or replace, the stub chip stores it silently. The real chip announces a changed channel database the same way it does after a scan. As things stand, the app's channel list never refreshes after a manual ATV save under the stubs. A successful save or replace should emit the same channel-update notification a scan does.

Right now atvSaveProgram_native and atvReplaceProgram_native in ShadowTvScanApi just return whatever ChannelDb.savePendingAtv gives back, false for save and true for replace. No EventNotify call follows. Code that listens for channel updates to reload its list therefore never reacts to a manual store. The scan path in ChannelDb already reports through EventNotify with ChannelUpdateEvent, and I want the save path to look the same to listeners. I'll add a small helper that takes the return code and calls EventNotify.notifyChannelUpdated with a ChannelUpdateEvent(0, 1, 0) only when the code is 0, then passes the code through unchanged. Putting it in the shadow keeps savePendingAtv a pure database operation. The cancel path, atvCancelSaveProgram_native, stores nothing, so it must not notify.

The failure case matters. A nonzero return, such as when nothing is pending, must produce no event. The event fires synchronously here rather than being posted to the main looper like the scan steps. That is probably fine because no scan is running, but I should check that listeners tolerate a callback inside the call. A test should save a pending ATV channel and assert that one update event arrives with the value 1 for ATV. It should do the same for replace, and assert that no event arrives when the save fails.